On the trade screen, once my side is marked ready and the confirm layer has finished sliding, the cancel button stays dead. Its end-of-slide step, which should pop the cancel button back in and let it take taps again, never runs, so the user cannot back out of a ready trade. The end action the ready step hands over needs to actually run when the slide ends, and a test should guard this.

ViewAnimations.runEnd decides what to do with an end action by its type. It handles a Kotlin Function0, a Runnable, or nothing. The ready step passes ConfirmTradeAction, which is an a_2. From the new doc comment's own premise, an a_2 is a no-parameter lambda that Kotlin's `is Function0` also accepts. That means it probably lands in the Function0 branch, where invoke() does not do what its b() entry point does, so the action that restores the cancel button never effectively runs. I would rather not convert or wrap a_2 at every call site. The fix is to give runEnd its own branch for a_2 that calls b(). That branch has to come before the Function0 check, since a `when` takes the first match. Plain Kotlin lambdas and Runnables keep their current paths. Whether other callers pass a_2 end actions still needs a look, but they would all benefit from this.

For the test, I inflate the trading screen into a TradingFragment and disable the cancel button's touch with setTouchEnabled(false). Then I call animateTranslationXWithListener on confirmButtonMiddleLayer with ConfirmTradeAction as the end action. After idling the main looper for two seconds, I assert that cancelButton is clickable again. That pins the end-to-end behaviour and not just the dispatch order.